Sending feedback starts its background work through an unclear helper borrowed from the media-session support package, which has nothing to do with feedback. The feedback action should start its worker on an ordinary background thread with readable arguments, and behave as it does today.

Right now, once the action clears resultState, it hands a new SendFeedbackAction built with the application context, busyState, resultState, inputState and kind 0 to b_2.Q along with false, null and a trailing 31. The name b_2.Q is unclear and the 31 explains nothing. The call tells a reader little more than that some work is kicked off. It also drags in an import from android.support.v4.media.session just to run a block. I want Kotlin's standard thread function with named arguments instead: isDaemon = false, name = null, and the new action as the block. thread starts right away by default, which matches kicking the work off at this point.

This only works if SendFeedbackAction can be passed as a () -> Unit block. It is probably already a function type, since Q took it, but I need to check that. Once no caller uses the helper, it and any dependency it alone needed can probably go. A test should check that sending still clears resultState at once, that the work runs off the calling thread, and that the busy flag is cleared when the work finishes.